In the 滞销清仓 (clearance) list, choosing 不需要发票 under 筛选 and confirming does not carry through to the goods detail page. The detail opens with whatever invoice choice it would default to, not the one the filter set. Opening a goods item should show the filter's invoice choice already selected. A few nearby rough edges need fixing as well. Applying a filter or picking a model should list from the first page again. A failed page load should not skip a page. A VIN result with no model list should not crash.

When a goods row is tapped, the intent to the detail page carries isNeedInvoice under the key "carModelCode". The detail screen probably reads the invoice choice under "isNeedInvoice", so the value never arrives and radio_not_need_invoice stays unchecked. I'll put the extra under "isNeedInvoice". I still need to check the detail activity to make sure that is the key it reads and that the type matches. A test should open the unsalable list and tap 筛选. It then picks rb_no_need, confirms with tv_ok, opens the 米其林 item, and asserts that radio_not_need_invoice is checked.

While I'm in here, paging has problems. The filter callback and the category/model item click both call loadGoodsList() without resetting pageInfo.pageNo. After scrolling, a new filter would fetch a later page of the new results. I'll set pageNo to 1 before both calls. In responseJsonFail, a failed kHttp_list request leaves pageNo already advanced. The next pull would then skip a page. So I'll step it back when it is above 1 and leave it at 1 otherwise.

The VIN branch tests vinResult.carModelList.size() == 1 in its else-if. If vinResult or its carModelList is null and the earlier branch was not taken, that call throws. I'll guard both for null so such a result just falls through. Whether the first branch has the same exposure needs a separate look.